Calling close() on LocationLooperThread too soon after it is created, before its run() method has set up the Looper, crashes with a NullPointerException because the looper field is still null. Even when it does not crash, a thread closed early can go on to register location updates and block in its loop indefinitely. Closing the thread at any moment, including right after construction, needs to work cleanly and leave no listener registered and no thread running.

Right now run() prepares a Looper, stores it in mLooper, registers the GPS and/or network listeners, then blocks in Looper.loop(). close() removes updates for mOwnLocationListener and calls mLooper.quit() without any check. The existing doc comment already admits that mLooper is null until run() starts. So an early close() throws a NullPointerException. There is a second race as well: close() can run after mLooper is set but before the listeners are registered. Its removeUpdates then does nothing, and run() goes on to register listeners after the caller thinks the thread is closed. A null check on mLooper alone would stop the crash, but a thread whose run() has not reached that point would still register, loop, and never be quit.

So I want a lock object and a closed flag, both read and written under the lock. close() sets the flag and takes a snapshot of the looper inside the lock. It still removes updates, and it quits the looper only if one exists. In run(), I check the flag when storing the looper and return early if it is set. I check it again after registration and before loop(). If close() came in between, I remove the updates I just registered and return. I keep the lock scope small so requestLocationUpdates and close()'s removeUpdates are not called while holding it. Tests should cover: close() before start(), close() immediately after start(), and close() during normal looping. In each case I expect no exception, the thread ending, and no listener left registered.